The inserted-ad list adapter can stop loading ads for good. Once a load begins, the adapter refuses new loads until an ad is shown. A failure from the selected vendor never clears that state, and neither does the vendor-12 path when it has no view ids. As a result, the intended retries never run. Separately, the adapter stops forwarding data changes from the wrapped adapter as soon as any one observer unregisters, even while other observers are still attached. Loads should recover after failure, and forwarding should continue while observers remain.

Right now loadAd returns early whenever loading is true, and the only thing that clears it is onAdShown. There are two cases that leave it stuck. In the failure callback, when type matches AdManager.indexOfVendorItem(adItem), the code bumps clickCount and calls loadAd again while clickCount is under 3. That retry is a no-op, because loading is still set. The vendor-12 branch has the same problem: if viewIds gives nothing, no delegate is created and nothing will ever call back, so loading never resets. The fix is to clear loading in both places. In the failure handler it has to be cleared before the retry call, or the retry still bails out. I clear it only for a failure from the selected vendor. A stray failure from some other vendor shouldn't release the guard while a real load is still running. The doc comment on loadAd needs rewording to list the new places where loading is cleared.

For observers, registerDataSetObserver attaches childObserver to wrappedAdapter once and sets observerRegistered. unregisterDataSetObserver detaches it the first time any observer leaves. A ListView plus another listener would break as soon as one of them went away. A single boolean can't tell the first unregister from the last, so I keep a count that goes up on register and down on unregister. I detach childObserver only when the count reaches zero. Calling super first keeps the base class's own bookkeeping ahead of the check.

Tests should pin down that a vendor failure with clickCount below 3 really starts a new load. They should also check that an empty vendor-12 view-id result allows a later load. On the observer side, register two observers, unregister one, and confirm wrapped-adapter changes still reach the other. After both are unregistered, childObserver should be detached.